The logout confirmation in the settings screen is built on its own confirm-dialog class, apart from the message dialogs used elsewhere in the app. The logout prompt should use the common message dialog, so there is one dialog style to maintain and the screen behaves consistently.

Right now LogoutConfirmClickListener holds a ConfirmDialog handed in by SettingActivity. On click it calls activity.logout() and then closes the dialog through ConfirmDialog's close(). I'm moving the logout prompt onto MessageDialog, so the field type, the import and the constructor parameter become MessageDialog. MessageDialog is closed with dismiss(), not close(), so the click handler calls dismiss() after logout(). The order stays the same: log out first, then dismiss. I'm swapping the type rather than wrapping MessageDialog in a ConfirmDialog adapter, because an adapter would keep the duplicate class alive.

SettingActivity still builds a ConfirmDialog and passes it here, so it has to create a MessageDialog instead. If nothing else uses ConfirmDialog afterwards, it can probably be deleted, but I need to check for other callers first. A test should pin down that a click calls logout() once and then dismisses the dialog.